The inbox test currently forces the list through a hand-sized layout and then clicks a row's view directly. That skips what a user actually sees and does. It never checks that the loading spinner goes away once data arrives. It also depends on every row fitting in a fixed 1080×4000 layout, so it would break if the list grew. The test should wait for the list to load, confirm the spinner is hidden, scroll the "New hybrid SUV launched" row into view, and tap it by its visible text, the way a user would.

Right now the `inbox` test finds the RecyclerView in `InboxListFragment` and calls `measure(0, 0)` and `layout(0, 0, 1080, 4000)` itself. It then walks the child view holders, picks the `InboxViewHolder` whose `titleTextView` reads "New hybrid SUV launched", and calls `performClick` on its `constraintLayout`. That works only while every row fits in the made-up layout. It also ties the test to the adapter's view holder type and binding fields, and it says nothing about the `progressLayout` spinner. The real screen lays out on its own, so I want the test to go through the same path.

The plan is to let the main looper run until the list has children, using `awaitMain { list.childCount > 0 }`. I then assert that `progressLayout` is `GONE`, because a stuck spinner is a real regression the old version would miss. To reach the target row I use `adapter.dataList.indexOfFirst` on the title and call `scrollToPosition`. I wait until `shownText(list, ...)` finds the title on screen, then `tap(list, ...)` it by text. That covers the case where the row lands off screen as the inbox grows. The `shownText` and `tap` helpers come from the `velrerex.consumer` package, so I only add imports. I should still check that they handle a RecyclerView root the way I expect.

The assertions after the tap stay as they are. Tapping must drop "p-001" from `unreadIds`, leaving p-004, p-003 and p-002, and it must start `NewsDetailsActivity`. The test should pin down four things: the spinner is hidden after loading, rows appear without forced layout, the target row shows once scrolled to, and a tap on its text marks it read and opens the details screen.